Network play has several faults. Tanks for the local player and for opponents spawn in the wrong place on screens where the dp scale is not 1. Sockets opened for level, shot and update messages are never closed, so connections pile up on the client. When an opponent drops, its tank and overlay can stay on screen, and the next opponent may not be handled properly. The tank experience bar never fills because it is scaled against the wrong total. Multiplayer should show tanks centred, release every connection, and keep the opponent list and bars correct.

In this class each tank type from 1 to 6 builds mPlayer and then places it with setPosition(DP(s.width / 2), DP(s.height / 2)). The size s is probably already in screen units, because the rest of the class scales sprite sizes with DP separately. Applying DP to a window-derived size scales it twice, so on any device where DP(1) is not 1 the tank lands away from the centre. The same six-case block exists in otherobjet and has the same fault. Passing s.width / 2 and s.height / 2 directly fixes both. I won't try to undo the scale afterwards; that would only pile on more arithmetic.

Every network call here follows one pattern: open a Socket to TkwarActivity.serverip on port 30009 inside a plain try, write through a DataOutputStream, and catch IOException. The socket is never closed on any path. That includes the session thread that sends 10007 and the three places that send 10005, all of which leak one connection per call. I'll declare each socket in a try-with-resources header so it closes on both success and failure. The session thread's comment says the connection stays open for the whole session. That remains true, because the resource closes only when run leaves the try, which is when the stream ends anyway. netgameLayer, netmapLayer and otherobjet open sockets the same way, so they get the same treatment.

In the shot branch guarded by cnt > 0 with isnet == 1, sendpd(ms_x, ms_y) runs inside the try after the writes. When the connection fails, the catch prints the trace and the method carries on past the branch as if nothing went wrong. I'll return from the catch so a failed send ends the handling there. The offline branch still calls sendpd unchanged.

isover is set from netgameLayer's network thread when the game ends or the server drops. It is read by this object's update code on another thread. Without volatile, a reader might not see the change promptly, so isover becomes volatile here and in otherobjet. netgameLayer's isexit and netmapLayer's isStar change the same way. In netgameLayer the shared list of otherobjet instances is iterated, marked and cleared from the network thread, so those blocks need synchronized(list). That loop also removes stale entries with list.remove(k) and then increments k, which skips the element that slides into slot k. It must step back after removing. otherobjet should call playstop when its update connection fails with a general exception, so a lost opponent ends as one that has left. playstop should also remove spritpthb from the map, or the opponent's overlay sprite is left behind.

The experience bar is computed as te%30*100/50. The modulus is 30, so the bar tops out well short of full. The divisor must be 30 to match.

Tests should pin down behaviour a player sees. With tkexp stored as 24, the bar should read 80 percent once a room is joined. When one of two opponents leaves through a 10002 message, the remaining one should be shown exactly once. It would also be worth checking that a spawned tank sits at the window centre on a device whose dp scale is not 1. Any path that depends on a socket staying open after its try block exits still needs a look, because closing it earlier could affect it.